The search fields in CityListActivity and BusSearchActivity each wire up a full anonymous TextWatcher, with two empty callbacks, just to pass trimmed text to a filter or search call. This boilerplate is duplicated and noisy. Each screen should express "run this with the trimmed text after every edit" in one line, with unchanged behaviour.

In CityListActivity, edtSearch gets an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty, and afterTextChanged calls filter(s.toString().trim()). BusSearchActivity has the same block, except it calls search. The only real content is the trimmed string and what to do with it. I'll add an EditText extension in the shared ext package next to click, hide and show. It registers the watcher and hands the trimmed text to a lambda. Both activities then drop their android.text.Editable and TextWatcher imports and import the extension instead. Other screens with the same pattern probably exist and still need a look.

Behaviour must stay exactly the same. It should still trim, and it should still fire on every change, including the setText("") from ivEditDelete. A null Editable still becomes the string "null", as before. I'm keeping that as it is rather than changing semantics in a refactor. A test should check that typing padded text delivers the trimmed value, and that clearing the field delivers an empty string.